The "more" page of the global search, which lists every result of one kind (friends, teams, staff, chat records), is still written against contact-list classes and names from the UI kit that the kit now provides differently: the callback, group-registry, adapter-config, load-result and dialog-callback types, and the constant for the department title. The global search itself is being rebuilt on the kit's current contact-list pieces, so this page has to build and behave the same way against them. It should still group, title and show the rows, show the no-data view and confirm a share to a contact.

Today GlobalSearchMoreActivity imports UIKitConstants from com.teldadex.sdk.uikit, ContactLoadCallback and ContactAdapterConfig from the business.contact packages, ContactLoadResult and ContactTypeRegistry from business.contact.core, and uses DialogHelper.Callback2 for the send confirmation. Its SearchTypeMapper extends ContactTypeRegistry, registers five groups ("?", TEAM, FRIEND, DEPART, MSG) with their titles, and overrides getGroupKey to send each item to a group by item type. The activity receives results through onLoaded. The UI kit now offers these pieces under other packages and names, so the page has to move to them.

The main search page is being rewritten around a search adapter in business.contact.core. Its constructor takes a ContactGroupStrategy, a ContactAdapterConfig from search.core.config, and a ContactLoadCallback<ContactLoadResult> from contactlist.core.callback, with the result type from search.core.task. This page builds the same adapter with `new ContactListAdapter(this, typeRegistry, config, this)`, so its types have to match that constructor exactly. A small adapter layer that keeps the old names would be the wrong move. It would keep two vocabularies alive, and the main search page already uses ContactGroupStrategy directly. So I move the imports and switch the mapper's base class to ContactGroupStrategy. Its registration method is add and its grouping hook is belongs, so the five registrations and the override are renamed and their arguments stay as they are. The department title now comes from FilePaths.companyTitle, which the main page also imports, in place of UIKitConstants.departTitle. The load callback's method is onDataUpdate, and the dialog listener is DialogHelper.OnDialogActionListener. The method bodies do not change.

The main risk is the mapping itself. The comment above SearchTypeMapper warns that the numbers passed at registration are not item type codes. Item type 1 goes to "FRIEND", which is registered with 2, and item type 2 goes to "TEAM", registered with 1. The renamed calls must keep exactly those pairs. If ContactGroupStrategy orders groups by that number, which is probably the case, teams still come before friends. The "?" group with order 0 and an empty title has to stay, because items the switch does not match probably fall into it. The item type code table in onCreate (-1 letter, 1 friend, 2 team, 4 chat record, 6 department, 9 more) and the default itemType of 6 stay as they are.

Other things still need a look. I need to confirm that ContactGroupStrategy's add has the same (key, order, title) signature and that belongs is declared public, so the @Override compiles. I also need to check whether OnDialogActionListener declares methods besides onConfirm, such as a cancel method, that the anonymous class must implement. The holders under contact.holder, and the Contact and ContactDetailItem types in business.contact.core, keep their import paths. Since the last two are now defined afresh, I should check that the share path still finds getShowName and the session name on them.

A test should pin down four things. A friend item lands under "好友" and a team item under "群组". A department item gets the company title. An empty or null result from onDataUpdate shows the no-data layout. Confirming the share dialog still sends to the chosen contact.